The shared Android extensions library has renamed some helpers. The color lookup is now called `color`, and the activity-liveness check is now `isActivityAlive(context)`, a plain call instead of an extension on the context. The image picker no longer builds against it. It needs to compile again and behave as before: skip loading and cropping for a dead or null activity, and use the same crop overlay color.

In this class, handling a picked image and `cropImage` both guard on `activity?.takeIf { it.isActivityAlive() }`. Only then do they start Glide or the crop activity, so a dead or null activity starts no load and fires no callback, though handling a picked image still stores the intent's URI first. The crop builder gets its overlay color from `it.getColorSafe(R.color.image_picker_crop_color)`. The library now exposes `color` in place of `getColorSafe`, and `isActivityAlive` takes the context as an argument. The existing import path for `isActivityAlive` stays, so only the call form and the color import change. I could add a local shim that keeps the old names, but that would hide the library's API behind a second one. The same switch is needed in SimpleImageTextView, ReviewsHost, WWImageView, HomescreenImageUtils and the string download helper.

I still need to check two things in the library. First, that the new `isActivityAlive` treats finishing or destroyed activities exactly as the old extension did. Second, that `color` keeps whatever fallback made `getColorSafe` "safe", because a silent change there would alter the crop color without any build error. A test should cover three cases: `cropImage` with a null or dead activity triggers no Glide load and no callback, a null uri does nothing, and a live activity launches the crop with the expected color.